The bundled data file carries a day record dated this month (2026-12-10), so a fresh install shows this month's footage, output and shotcrete figures nobody entered. This month should start empty, with only real entries counting, and the tests should expect that.

Right now the navigation test for 青龙山隧道左线 expects "本月完成10米，开累完成310米". The 10 m of this month comes only from the data file's 2026-12-10 day record. The cumulative 310 m comes from averaging the parts' lengths: the data file's 300 and 260 m together with the test's own 40 and 20 m. Once that seeded record is gone, which probably means changing the data file itself, the month figure has to read 0 m. The cumulative figure stays 310 m, and the progress page still shows "青龙山隧道左线  310米".

I am changing the expectations and the comment rather than keeping the record and working around it. A test that relies on seeded data for the current month would break whenever the seed or the clock shifts. The ranking tests in the other test class need the same correction: output, metres and the shotcrete overrun percentage all change to what the tests enter themselves. This test should pin down that this month reads 0 m while the cumulative total does not change.